Several badge and visibility updates pass raw integers like 0, 4 and 8 to setVisibility, and compare touch actions against bare numbers. This makes it hard to tell at a glance what state a view ends up in. Use the named Android constants everywhere so the intent is readable and reviewable.

BadgeCountObserver shows or hides a cart count badge in two branches, one for shopList and one for shopSearch. A positive intValue calls setVisibility(0) and sets countText, otherwise setVisibility(8). Those values are View.VISIBLE and View.GONE, so behaviour is right, but a reader has to know the numbers. The existing comment has to explain that a non-positive count means GONE, which shows how much the bare literal hides. I am replacing them with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The `view` variable is already a View, so the import probably exists, but I still need to confirm that.

The same pattern shows up across the client. OrderDetailUpdateTask, IdSubmitClickListener and both animation listeners use 0, 4 and 8, and CardTouchListener compares getAction() with 0, 1, 2, 3 and 6. Those get View.* and MotionEvent.* constants, an android.view.View import where one is missing, and comments that no longer spell out numbers. A test only needs to pin down unchanged behaviour. A count of 0 or below gives GONE, and a positive count gives VISIBLE with the text set.